The data models still map JSON keys with the in-house JsonFieldName annotation, imported from json or serialization packages. They should use Gson's standard annotation so that every model follows one field-naming convention. The serialized key names must stay exactly the same.

SpendLimitsData maps spendLimitDetails, creditLimitDetails and repaymentBalance through JsonFieldName from the json package. Across the codebase the same marker comes from either json or serialization. I want to replace it everywhere with Gson's SerializedName. That gives one convention that Gson's reflection reads directly. Each key string stays as it is, so the wire format should not change, and all three fields stay nullable. I am not renaming any properties, because the annotation already separates Kotlin names from JSON keys.

Other models need the same swap. Some use the field: use-site target, and those should keep it. One uses value =, and another is a Java class that maps spendLimit and hardLimit to different keys. Enum constants such as WatchlistOperation's ADD and Remove also carry the annotation. Whether Gson honours the annotation on those constants still needs a check. A test should deserialize a sample payload into SpendLimitsData and confirm that each field is populated and that missing sections come back null.